Two sign-out tests in VolunteerSignTest each begin with the same five steps. They open the sign-in screen for activity va1, wait for the host's place to appear, tap the sign-in image, and wait for the "签到成功" toast. Any change to that setup has to be made twice, and the copies can drift apart. That would make the tests harder to read and to trust. The wanted outcome is that this sign-in setup lives in one place and both tests keep behaving exactly as they do now.

Right now beforeItsOwnStatusOrFixASignOutScreenNeitherCrashesNorSendsAnEarlierPlace and aFailedFixIsNotSentAsTheSignOutPlace both log in as "zhiyuan". Each then builds an Intent for RegisterActivity with actId "va1" and starts the activity. It waits until address_top shows PLACE, clicks register_image, and waits for the "签到成功" toast. After that, each test reuses the same Intent to open the screen again for the sign-out part. The only value the rest of each test needs from the setup is that Intent. The first RegisterActivity instance isn't used again.

So I'll pull the sequence into a private static helper that takes the MainActivity and returns the Intent. A JUnit rule or a @Before method would be the wrong fit. The second test carries @Config(shadows = LocationNeedsPermission.class) and denies the location permission only after signing in. The first test does its sign-out under mServer.lock(). Both need the signed-in state first and then do their own thing in their own order. A helper called at the start of each test keeps that order, and the login stays in each test so the caller controls who is signed in. Returning the Intent instead of the activity fits what the tests actually use. The text and PLACE helpers the helper needs are already in this class. A short doc comment should say what the helper does and what it returns.

No production code changes, and no assertions change. The permission is still denied after sign-in, so the denial can't break the sign-in step. Both tests should pass exactly as they do now, which is the check that nothing changed.